The directory-name lookup for a domain's NetBIOS name returns the NetBIOS name itself whenever no Active Directory name is found. It also treats any domain with a stored AD_DOMAIN_NAME as an AD domain. As a result, callers cannot tell a real AD domain from a workgroup or failed lookup. The lookup should return a directory name only for genuine Active Directory domains and nothing otherwise.

Today getDomainName queries Resource joined to ManagedDomain for a resource of type 5 with the given name. It returns AD_DOMAIN_NAME whenever that column is non-null, and otherwise falls back to the NetBIOS name it was given. That fallback hides the difference between "this is an AD domain whose directory name equals its NetBIOS name" and "this is not an AD domain at all, or the lookup failed." The non-null test is also the wrong signal. A non-AD managed domain could still carry a value in AD_DOMAIN_NAME, so I should key on the ManagedDomain IS_AD_DOMAIN flag instead.

I compare with Boolean.TRUE.equals so that a null or missing flag counts as not AD. When the row isn't found, when the domain isn't AD, or when an exception is caught and logged, the method returns null. The Javadoc has to state the null contract. Callers that relied on getting the NetBIOS name back probably need a look, so they can handle null themselves. Tests should cover three cases: an AD domain returns its AD_DOMAIN_NAME, a non-AD domain with a populated AD_DOMAIN_NAME returns null, and an unknown name returns null.